Every Robolectric screen test repeats the same setup to skip the opening tutorial before starting MainActivity, and some write the flag into the wrong preferences file ("game" instead of "emono_hofuru_pref"). I want one shared, correct way for tests to launch the game straight to the menu.

In SettingsPagesTest, and in many sibling tests, each one writes "tutorial_opening_done" into SharedPreferences and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). ResultScreenTest and PauseResumeTest put the flag into "game", so they probably never skipped the tutorial at all. The repetition is what let that slip in. I'll give the PlayGame helper a launch step next to start, which already drives the menu, and have every test call it. That keeps the preference name and the activity build in one place. Tests then keep only the preferences that are really their own, such as run_count, disable_blood and record_0.

Edge cases: launch must not clear what a test writes beforehand, and statics like MenuScreen.settingsPage and selectedStage still need setting before launch. In this file the prefs local stays. I still need to check whether it is used later, and the RuntimeEnvironment import stays with it. Tests that no longer need RuntimeEnvironment or Robolectric drop those imports. What pins this down is each test still reaching the menu page and the screens it expects. That includes ResultScreenTest and PauseResumeTest, which now get the right file.